The face-capture image loader no longer builds against the rest of the face-capture code. The fragment, its view binding, the API repository and the playback task have been renamed or reshaped, and the fragment is now internal. The loader still refers to the old names and still calls some string helpers that are unclear. I want it to compile and work with the current code, with no change in behaviour. That means the same sending-to-server message, the same handling of 4xx and 5xx results, the same logo decoding and the same error display. The face capture flow is unusable until this builds.

The loader is a single Function1 that switches on its mode byte. Mode 0 reacts to the send-to-server event. It sets the stage to SendingToServer, writes the sending message into the binding's text view and picks a sound. On the result, it shows the message and sets stage AfterSendingToServer. A code in 400 until 499 reveals the retry button and loads the failure sound. A code in 500 until 599 stops playback and reveals the button. It then notifies SDKListener. Mode 1 sets up the camera fields, fetches the repository, decodes the logo as SVG or as a plain bitmap, posts it and checks camera permission. It then observes errors with a fresh mode-0 loader, or on ErrorResult shows the button and message and reports a 401. Any other mode puts a nullable bitmap into the preview image.

None of that logic is wrong; it just names things that have moved. The binding now exposes textView, buttonReset and imageviewLogo rather than messageText, retryButton and previewImage. ApiRepositoryProvider is called directly as an object, as the fragment already does when it resets its counters. The repository field is logo64 and the live data is licenceResultLiveData. FaceCaptureFragment is internal, so a public class with a public fragment property cannot compile. The simplest fix is to make the loader internal too, rather than widening the fragment. I also need the SendingToServerEvent import for the mode-0 type check.

For the string handling I'll use startsWith and substringAfter from the standard library in place of the unclear StringsKt helpers. One thing to watch is that substringAfter returns the whole string when "base64," is missing. That is probably what the old helper did as well, but I should confirm the decode still gets sensible input in that case. The existing safe call on base64StringPart becomes redundant but harmless, so I'll leave it. The SVG branch still force-unwraps its bitmap, and I'm not touching that here.

The two callback wrappers are simpler to express as lambdas. The error observer becomes a trailing lambda that calls resultHandler(it). It stays bound to viewLifecycleOwner, so it still stops with the view. The 5xx branch now launches a coroutine that constructs StopPlaybackTask with just the view model and calls run(). I need to check that the task's constructor and run signature match that use, because the old form passed a nullable second argument and used the task itself as the launch block.

Other files in this same effort need the matching renames. The fragment has to expose cameraSelector, cameraExecutor and the other fields the loader writes as non-private @JvmField properties, and it already imports OwlFaceImageLoader. The face analysis callback moves to the same binding names and to FaceState. I should search for any remaining use of messageText, retryButton or previewImage, and of the old repository field names.

A test should pin the unchanged behaviour. Mode 0 on the sending event sets SendingToServer and the sending text. A 4xx result shows buttonReset and loads the failed sound chosen by hasMore. A 5xx result stops playback and shows the button. Codes outside both ranges, including 499 and 599 themselves, leave the button alone. An SVG-prefixed logo and a plain base64 logo each produce a bitmap on licenceResultLiveData. ErrorResult shows the button, sets the message and reports 401. A null bitmap in the other mode clears imageviewLogo.